The UDP socket class exposes public methods with misspelled names, CreateConnet and destoryConnect, and the misspellings spread into comments and into every caller. They make the connection code harder to search for and to read. The methods should be called CreateConnect and destroyConnect, with comments and callers spelled to match and no change in behaviour. Other typos in nearby identifiers, such as field names in the login screen, should be cleaned up as well.

Today, NioUdpSocket has two public misspelled methods. CreateConnet(String strServerIP) opens the connection when PREPARE is set. destoryConnect() closes the channel and sets PREPARE back to true. setParameter() clears PREPARE and isConnected and then calls destoryConnect, so a later connect attempt can retry. The class comments and the comment in run() repeat the same misspellings. I rename both methods and fix the comments. The method bodies stay exactly as they are, so the reconnect sequence of setParameter followed by CreateConnect behaves the same as before.

These are public methods, so every call site has to change together with them or the build breaks. The calls to setParameter/CreateConnet in SendDataToServer's error handlers, the DeviceFragmentTest call, and the comments in LoginActivity and SinglecastAudio that name the method all need the new spelling. I still have to search the project for any other callers of destoryConnect. Nearby field typos (cbRemenberPwd, connetTimer, termianTask, singleticast) are renamed in the same pass. No behaviour test is needed. The existing DeviceFragmentTest passing with CreateConnect is enough to show the rename is complete.